Excel imports never report failure. When any row in a course, review or similar workbook is bad, such as a question code that does not exist or a required cell left blank, the error is only printed. The caller still gets the usual "导入结束" success message, and every row saved before the bad one stays in the database. Users cannot tell a broken import from a good one, and they end up with half-imported lessons that are hard to clean up. A failed file should change nothing in the database and should return an error code the caller can check.

Each import entry point in ExcServiceImpl works the same way: `insertExclFile`, the review import that calls `saveCourse1`, the reader import, and the later method that calls `saveCourse` directly. Each wraps its work in a try, catches `Exception`, calls `printStackTrace`, and then returns `ApiResult.ok("导入结束")`. The class is `@Transactional`, but the exception never reaches the transactional proxy. So the transaction commits whatever was saved before the failure. The comment on `insertExclFile` even says so. The javadoc on `saveCourse1` says a blank in columns 2 to 4 "stops the rest of the sheet", which is exactly the partial state I want to remove.

The obvious alternative is to rethrow from the catch block and let the proxy roll back. That would turn a data problem into whatever the global exception handling produces, probably a generic server error. It would also change the return contract of these `ApiResult` methods. I would rather keep returning an `ApiResult` and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. Then I return `ApiResult.error(ApiCode.DATA_ERROR)`. That needs imports for `ApiCode` and `TransactionAspectSupport`. A transaction has to be active when the catch runs, which holds as long as these methods are entered through the Spring proxy. The controllers call the service bean, so that should be fine.

I apply the same change in all four catch blocks so no import path keeps the old silent behaviour. I also update the comment on `insertExclFile` to say that a failure rolls everything back and returns DATA_ERROR. The `saveCourse1` javadoc changes to say a blank fails the whole file.

The test helper `upload` currently asserts `$.data` equals "导入结束". That no longer fits when failures return an error, so I change it to take an expected code and assert `$.code` instead. Successful uploads expect 200. DATA_ERROR should surface as 701, though I should confirm that value in `ApiCode`. The reader import keeps passing 200.

For the course import, I add a second data row with lesson EX-L0 that references a question code, EX-NO, that does not exist. The upload should return 701. The key check is that EX-L1, the valid row saved first, has 0 steps afterwards, which proves the rollback. I then remove that bad row and upload again. It should succeed, EX-L1 should have its 2 steps, and the cross_question JSON should be written as before.

For the review import I test two separate failure causes. At first the EX-L1 row has a blank column 3, and the second row points at the unknown lesson EX-NO. The upload should return 701 with 0 type-1 steps for EX-L1. Next I fill the blank cell in the first data row, so only the unknown lesson remains, and it should still return 701 with 0 steps. Last, I remove the EX-NO row. That upload should return 200, and EX-L1 should now have 2 review steps, because filling column 3 adds a step compared with the old expectation of 1.